On the login screen, when the server's reply to a normal or third-party login cannot be parsed, nothing visible happens and the user is left waiting with no feedback. The user should instead see a short failure message telling them to retry later, or, for third-party login, to sign in with their account. The background worker the screen uses should also stop when the screen closes.

The screen's message handler parses the login response as JSON in two places: case 1 for account login and case 2 for third-party login. Each catches JSONException and only calls printStackTrace, so a malformed or unexpected reply leaves the screen silent. I'll add a toast in each catch using the existing AppsToast.toast(LoginActivity.this, 0, ...) helper. The account case gets "登录失败，请稍后重试！" and the third-party case gets "第三方登录失败，请用账号登录！", which steers users to the path that still works. Only the parse-failure path changes; the successful branches stay as they are.

The activity also owns singleThreadExecutor, and nothing shuts it down, so its thread probably outlives the activity. Overriding onDestroy to call shutdown() before super.onDestroy() fixes that. shutdown() still lets queued work finish, so a login request already in flight is not cut off, though its later callback may reach a destroyed activity. That is worth a look. A test should feed invalid JSON to each case and check that the matching toast appears.